The reply list's avatar loading calls the image loader through short, unclear names (d_2, f_2, g_2 under com.b.a.b) with chained calls like a(true).b(true).c(true). Nobody can tell which caching or decoding options are set, and the code is hard to maintain or upgrade. The adapter should use the Universal Image Loader's documented API, with avatar loading behaving exactly as it does today.

Today ReplyAdapter keeps a d_2 field built in the constructor from new f_2() with three boolean calls a, b and c set to true, then a(Bitmap.Config.ARGB_8888), then a final a(). When it binds a row, it calls g_2.a().a(...) with the avatar URL from ApiClient.resourceUrl("/octet", item.getAvatar(), baseUrl), holder.avatar and those options. From the shapes I read these as probably the display-options type, its builder, and the loader singleton's display call. The three booleans probably mean in-memory cache, disk cache and EXIF handling, in that order. The order is the risky part. I need to check it against the library before I rename anything, because if I swap two flags the code still compiles but caching changes quietly.

I'll move to DisplayImageOptions, its Builder and ImageLoader.getInstance().displayImage, and leave the URL, target view and ARGB_8888 config as they are. IssueReplyAdapter, IssueAdapter, NoteListAdapter and ListController build the same options and make the same calls, so they all move together and no old-style usage is left behind. The repeated builder hints at a shared helper, but I'll mirror the existing per-class construction to keep this to a rename. The build dependency has to expose the com.nostra13.universalimageloader.core packages, and the place that initializes the loader singleton still needs a look. A test should pin down that the options have memory and disk caching, EXIF handling and ARGB_8888 turned on, and that displayImage gets the resourceUrl result and holder.avatar.